Several methods on the SyncProvider interface have names that misdescribe what they do. This misleads callers and readers of the cloud sync code. The methods should be renamed to say what each one actually does, while all behaviour stays the same.

The interface names no longer fit the implementations. copyFile with a copy flag is really a move-or-copy of a folder; GDriveManager's moveFile calls it with false, and its copy path queues every file for upload. downloadIntoDownloads puts the file into the current folder, not Downloads, and its refreshLayout flag decides whether AppState.onFileChanged reopens the target. isPinned only asks database.isInQueue. setCloudTimestamp takes an id and just forwards to database.saveThumbTimestamp. needsUpload reports whether the file is in the cloud and outside the sync folder, and FileTransferUtils already wraps it as isTracked.

I'll rename these to moveOrCopyFolder, downloadToLocal (with the parameter named reopen), isInUpdateQueue, saveThumbTimestamp (parameter named id) and isTracked. Bodies stay untouched. Every implementer and caller must follow: GDriveManager, DropboxManager (moveFile, the upload paths that pass needsUpload), FileTransferUtils and ThumbnailDownloader. Any other callers of isPinned still need a search. A compile check plus existing sync tests should confirm nothing changed behaviourally.